Tapping a banner that links to a web address crashes the app when the device has no app that can open the link, for example when no browser is installed or the address is malformed. It should fail quietly and leave the dashboard usable.

In the banner click listener, the branch that handles a web address reads services?.bannerImage?.webAddress and returns early if it is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(webAddress) and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single bad banner link or a locked-down device brings the whole app down. Checking resolveActivity first is another option. On newer Android versions, package visibility rules can make that check say no handler exists even when one does. Catching the exception at the call site is simpler and always correct.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs a warning through Log, which is already imported. I'm not showing the user anything for now. The other branch of the if stays untouched. A test should fire the click with an intent that nothing resolves and check that no crash happens and a warning is logged. A second test should check that a normal link still launches.